The speed picker sheet reads its stored speed through preference names like speedPref22 and speedPref0. These say nothing about which warning each belongs to. The picker should read each warning's value under a name that says what it is, such as maximum speed or speed-trap seconds, so readers can check the mapping.

Right now the picker chooses a `PrefKey<Int>` by `signalScreen.ordinal`. Ordinals 22, 0, 1, 2, 3, 12 and 13 map to `AppPreferences.speedPref22` through `speedPref13`, and any other ordinal gives null. The numbered names repeat the ordinal and hide what is stored. A reader can't tell that 22 is the maximum speed or that 13 is the Alra-Rex seconds. I'll point each branch at a descriptively named preference: `signalMaximumSpeed`, `signalSpeedTrapSeconds`, `signalSpeedCamSeconds`, `signalSectionControlSeconds`, `signalTrafficJamSeconds`, `signalHotspotsSeconds` and `signalAlraRexSeconds`. The names are in line with the other warning work going on, such as `DriveFeatures` replacing `AppComponent`.

I'm leaving the ordinal-based `when` alone. Switching to enum constants would be cleaner, but it is a separate change, and the comment already warns that reordering changes which preference is read. The new names have to exist in `AppPreferences` and keep the same stored keys and defaults, so saved speeds still load; that needs a check. A test should pin each listed ordinal to its preference's key, and one unlisted ordinal to null.